On the quotation details screen, two problems show up when list rows are bound. First, the supplier remark fields (the part remark and the general remark) seem to echo their own programmatic text back into the item data, so merely displaying a row can change what is stored. Second, the unit-price rows (tax-exclusive and tax-inclusive) crash when an item has no quantity, or a quantity that is not a number. Displaying a row should never alter the stored remark. An item without a quantity should still show its price instead of crashing the screen.

When a remark row is bound, the adapter attaches a new `RemarkTextWatcher` to `holder.et_part_remark` or `holder.et_remark` and only then calls `setText` with the item's `getSupplierRemark()`. Because the watcher is already registered, the `setText` call fires it, and it treats the bind as a user edit. That write-back is harmless at best. At worst it marks the item dirty or leaves state that doesn't match what the user actually typed. The fix is to set the text first and attach the watcher afterwards, in both the `groupPw` branch and the `groupPosition` else-branch. Then only real typing reaches the new watcher.

I also notice the adapter keeps adding watchers on every bind and never removes the earlier ones. A recycled `EditText` can still carry a watcher bound to a previous group, and that watcher would still fire on `setText`. Reordering only keeps the freshly added watcher out of the bind. Detaching stale watchers is a separate concern I should look at, but it is not part of this fix.

The price rows wrap `getNum1()` in `Float.valueOf` and then test `num == null` to decide what to pass to `QuotationUtils.getPrice`. The result of `Float.valueOf` on a string is never null. A null string makes it throw, and so does a non-numeric one. So the null check is dead code, and an item missing its quantity crashes the bind instead of taking the "no quantity" path. The number itself is never used beyond that check, so I keep `num` as the raw `String` and let the null test do what it was meant to do. I don't add parsing with try/catch, because nothing in these blocks needs the numeric value. The same change applies to the tax-exclusive block that registers in `textViewMap2` and to the tax-inclusive block that registers in `textViewMap1`.

There is one edge case. An empty or non-numeric quantity string used to throw, and now it counts as "present", so `getPrice` receives `false`. I should check whether `getPrice` handles that case sensibly, or whether blank should also count as missing. The rest of the row setup, such as `setChildView` and the colours, is unaffected.

Tests should cover four cases:
- Binding a remark row with a non-empty supplier remark leaves that item's data unchanged, and the remark watcher is not invoked during the bind.
- Typing afterwards still updates the remark.
- Binding a price row for an item whose `getNum1()` is null does not throw and calls `getPrice` with `true`.
- A numeric quantity still produces the same formatted prices as before.